The feed snippet click callbacks for snippet types 1 and 4 currently accept a nullable action item in the feed list, feed post and review list handlers. Tapping a snippet always carries an action, so these handlers should require a non-null action item. The types should then state the real contract, and callers should not have to pass or guard against null.

Today `onFeedSnippetType1ItemClicked` and `onFeedSnippetType4ItemClicked` in `FeedListInteractionsImpl` take `ActionItemData?` and pass it straight to `resolveActionItem`, then fire tracking. Because these are overrides, the nullability comes from the interface they implement. That interface probably declares the parameter as non-null now, or is being changed with this work. Either way the implementations have to match its signature exactly.

The same signature change applies to `FeedPostInteractionsImpl` and `ReviewListInteractionsImpl`. `DialogActionListener` needs the same change for `onPositiveClick` and `onNegativeClick`, whose dialog parameter is becoming non-null. The bodies can stay as they are. `resolveActionItem` accepting a non-null value still needs a look, but passing a narrower type should compile either way. The leftover `?.` calls on the dialog become redundant and only produce warnings. The tracking parameter stays nullable because tracking data may genuinely be absent. A test should check that a click with real action data resolves the action and records exactly one tracking event.